The objectives screen has two problems. First, level 5 objectives are left off the pending list whenever the order has any lines at all, even lines from other groupings. A salesperson then loses sight of a level 5 objective that is still unmet. A level 5 objective should count as met only when the order holds a line of its own grouping. Second, the euro amounts in the net-value detail panel end in a wrong or invisible character instead of the € sign. They should show a proper euro sign.

In the loop that builds the list of unmet objectives, an objective is added only after its last lookup row, when iTotal equals iLin. At that point it is added only if cPedLin.moveToFirst() fails, meaning the order-lines query returned nothing. For most levels that query is narrow enough to tell whether the objective is met. For level 5 it is not: any line can make the cursor non-empty, so the objective gets dropped even when none of its grouping's articles are in the order. So the simplest fix is to let level 5 skip the empty-cursor test and always reach the add branch. The code inside that branch then has to decide by plCumplido. I still need to confirm that plCumplido is set correctly per grouping before this point and is reset between objectives. If it isn't, level 5 objectives could appear even when they are met. Rewriting the level 5 query to filter by grouping would also work, but it touches SQL I would rather leave alone.

The euro issue comes from "\u0080", a C1 control character that only looks like € in Windows-1252. On Android it renders as nothing or as a box. I'll replace every instance in the net panel (tvCod2, objetivo2, conseguido2, barraRES2) with "\u20AC".

Tests should cover three cases. A level 5 objective with only unrelated order lines must appear. One with a matching grouping line must not. A non-level-5 objective must behave as before. A visual check should confirm the € sign renders in the net panel.